The video list tests clear FileProvider's cached roots only before each test. That means the roots of this class's last test stay cached afterwards and can leak into whatever test class runs next in the same process. Clear the cache after each test as well, so no test class sees stale storage roots from this one.

Today the @Before setup in VideoListTest clears FileProvider's static "sCache" map through ReflectionHelpers. The reason is that FileProvider keeps the roots of the first test that used it, while every test gets fresh folders. That protects the tests inside this class. But after the final test the cache still holds roots pointing at that test's temporary external storage. Any later class in the same run that touches FileProvider probably resolves against folders that no longer exist.

I'll pull the clearing into its own public method annotated with @After, with the explanatory comment as its Javadoc. The setup still calls it directly so the first test starts clean whatever ran earlier. Keeping both calls seems better than relying only on teardown, because classes that ran before this one may not clean up. JUnit allows a public void no-arg @After method to be called by hand too. Apart from importing org.junit.After, nothing else needs changing. A check worth having is that a following test class using FileProvider gets its own roots, not this class's.